Two things go wrong when commissioned warehouses are maintained. Saving a warehouse overwrites its fiscal unit, cost group and the stock, UID, asset, BST and location adoption flags with whatever the edit delta carries. Those fields should be left untouched on that save. Deleting a warehouse can also produce a download-control record and an audit log entry with an empty warehouse number, because the owner link may already be gone when the number is looked up. Both problems corrupt warehouse data and its downstream exchange records.

In the save path, the code sets `rh.foreignKeyValues` to the WAREH_ID and then assigns `rh.omitFields` a list with only OWNER_ID. This replaces an omit list set just before it. As a result, `rh.save(delta1)` writes FSCL_UNIT_ID, COST_GRP_ID and the five *_ADOPTED flags straight from the delta. I want those columns protected the same way OWNER_ID is. The simplest fix is to extend this final assignment so it names OWNER_ID, FSCL_UNIT_ID, COST_GRP_ID, STK_ADOPTED, UID_ADOPTED, AST_ADOPTED, BST_ADOPTED and LOC_ADOPTED. I could instead merge with the earlier list, but it is overwritten here anyway. I still need to check what that earlier list held, so nothing it omitted is silently dropped.

In the delete path, `rh.removeByKey(criteria)` runs first. Then, if `ownerList.recordCount() == 0`, the SysUnitOwner link is removed. Only after that does the code call `getNumber(warehId, ownerIid)`. When this was the last owner, the link is already gone, so the lookup probably returns empty. That empty value then flows into the SysDownloadControlHome registration and the log. The fix is to read `warehNum` before the conditional removal. `getNumber` reads only the owner link, so the earlier `removeByKey` should not affect it. I should still confirm that it doesn't depend on the warehouse row being active.

Tests should cover two cases. First, a save whose delta changes the fiscal unit, cost group or an adoption flag leaves the stored values unchanged. Second, deleting a warehouse whose last owner link gets removed still registers and logs the correct number. The case with remaining owners should behave the same as before.